The screen-off alarm chain in the alarm receiver should keep firing while the device sits idle with the screen off, not only when the system allows ordinary alarms. The receiver should also use the current battery-logging helper, so every receipt still records battery state.

On every receipt, the receiver logs the intent type and writes battery state through AudioDeviceManager.writeBatteryLog. It then builds a battery-log intent. For the LCD-off command it re-arms itself through AudioDeviceManager.setAlarm with the same action string and 240, but only when powerManager.isInteractive() is false. A plain alarm is probably deferred or batched during deep idle, so the chain can stall at exactly the moment it exists for. I am moving the re-arm to setAlarmClock and keeping the action string, the 240 argument and the interactive guard as they are. Once the screen is on, the chain still stops until something else arms it.

The battery call becomes logBatteryInfo. Both helpers need to exist in AudioDeviceManager, and any other callers of the old names still need a look. A test should deliver the LCD-off intent with the screen off and check that exactly one alarm-clock entry with that action is scheduled. It should also check that nothing is scheduled while interactive, and that battery info is logged on each receipt.